The service list adapter misbehaves on rows with incomplete data. When a row has no distance, the distance label keeps the text from whatever row the recycled view showed before, so users see a wrong distance. When a service comes with no photo list, or a photo without a photo id, binding the row fails and the photo strip does not render. Rows should show an empty distance when there is none and should handle missing photo lists and photo ids without breaking the list.

In the convert path, tvDistance is set only when item.getDistance() is non-empty. Otherwise nothing is written, and because BaseQuickAdapter recycles view holders the label keeps the previous row's distance. The existing comment even records this ("left as it was"). I want the empty case to set the text explicitly to an empty string. That is better than hiding the view, because hiding it could shift the layout. Either way the rule is that every binding overwrites the label.

In the photo section, albumLists.addAll(service.getPhotoList()) is passed the list directly. The comment warns that it must not be null, and addAll on a null collection would throw. I'll treat null as empty by guarding the call. The video entry added just before it still goes in, so a service with a video and no photos shows only the video thumbnail. The existing albumLists size check then handles the fully empty case.

Inside the loop, getPhoto_id().equals("video") dereferences the id, so any real photo with a null id throws. Turning the comparison around to "video".equals(...) makes a null id simply count as a non-video photo and fall through to the plain thumbnail branch. That is the right behaviour, and it avoids a separate null check.

Tests should cover the following. Binding a row with a distance and then rebinding the same holder with an empty distance leaves tvDistance empty. A service with a null photo list and a video shows one video thumbnail. A photo with a null id renders as a normal thumbnail without throwing.